The client display class is full of casts that do nothing. Block registry lookups are cast to `Block`, screen factory lambdas are wrapped in explicit `MenuScreens.ScreenConstructor<…>` casts, zero literals are cast to `float`, and `int` positions are cast to `double`. Related code elsewhere has the same kind of redundant casts on `Slot` and `CommentedFileConfig` lookups. The casts clutter every registration and model-parameter entry, trigger redundant-cast warnings, and hide the real types involved. I want them gone, with no change in behaviour: the same screens register, the same transforms apply, and the same models render.

Right now the client display code spells out conversions the compiler already performs. The transform table calls `trsr` with `(float)0` in the first-person left-hand and ground entries. `register` passes every screen lambda to `MenuScreens.m_96206_` through a hand-written `ScreenConstructor<Container, Screen>` cast. Both `ModelParameter` arrays wrap each `Objects.Blocks.X.get()` in `(Block)`. `renderObj` casts `posX` and `posY` to `double` before calling `m_85837_`. None of these casts changes a value or picks a different overload, as far as I can tell. They add noise and produce redundant-cast warnings.

For the numeric casts, Java widens an `int` literal `0` to `float`, and an `int` to `double`, in method invocation context. The only risk would be an overload of `trsr` or `m_85837_` that accepts ints and would be chosen instead. The neighbouring arguments are float literals and `m_85837_` is a translate call, so probably no such overload exists, but I still need to confirm it before dropping the casts. For `ModelParameter`, the registry objects' `get()` probably already returns `Block` or a subclass. If so, the cast is a no-op upcast and the constructor receives the same instance either way. If any entry's registry object is typed more loosely, the compiler will tell me immediately.

The screen registrations need the most thought. The casts currently fix both type parameters of the constructor interface by hand. Without them, the menu type comes from the `MenuType` returned by each `Process.Containers.*.get()`. The screen type is inferred from the lambda's return expression, once the lambda's parameter types are known. I prefer plain lambdas here over the alternative the code hints at, constructor references like `Box::new`. Plain lambdas keep each line's shape familiar, and they avoid surprises if a screen class gains another constructor.

The edge case is the instruments. Bass, Drum, ElectricGuitar, Guitar and Piano all share `ContainerMusicalInstrument` as their menu class. Inference only works if each `MenuType` is declared with the menu class its screen constructor expects. If one is declared with a broader type, the cast was silently narrowing the menu argument, and removing it will fail to compile rather than misbehave at runtime. A failed compile there is what I want.

The same cleanup belongs in the neighbouring code, so the style stays consistent. In the container classes' `m_7648_`, the `(Slot)` cast on `f_38839_.get(index)` goes away, since that list probably already holds `Slot` elements. In the controller, the cast on `CommentedFileConfig.builder(file)…build()` goes away, since the builder probably already yields that type. I will not touch anything else in these methods, including the numeric values in the transform table and the model-parameter offsets.

Verification is mostly compile-level. The build should pass with no new warnings. In game, each of the thirteen screens should still open from its container: box, creative disc, creator disc, the five instruments, counter, oven, refrigerator, showcase and trash. Held items should render with the same first-person-left and ground transforms. The model previews in both parameter tables should sit at the same positions they do today. Shift-clicking items in the container menus should move stacks exactly as before.